On the tablet (pad) UI, finishing an upload does not register the file with the server the way the phone UI does. The uploaded file does not appear in the cloud file list, storage capacity is not refreshed, and the local pending-upload record stays behind. Uploads from the pad should be reported on success so the tablet behaves like the phone.

The pad presenter listens on EventBus for several events, such as the one that leads to mView.toRefreshItem. It has no handler for Event.removeSendItem, so a successful upload fires that event on the pad and nothing calls the server's upload-success endpoint. The comment I'm adding notes that MainPresenter does this for the phone UI. I'll mirror that behaviour in PadMainPresenter rather than route the pad through the phone presenter, because the two presenters have separate lifecycles and views. The handler is sticky and runs on the main thread, probably so an event posted before registration is still handled. It ignores null events, a null bean and failed uploads. It calls HttpManager.UploadFileSuccess through mHttpTask with the bean's name, remote path, MD5, size, type, the fixed value 2, and package/version data.

On a non-null response it posts toRefreshCapacity with info.UploadFileSize and toRefreshFileList. It then deletes the UpLoadRealmBean rows that match both fileMD5 and the current user's UserID inside a Realm transaction. The error consumer does nothing, so on failure the Realm rows simply stay. I still need to check whether MainPresenter removes sticky events, and whether both presenters could be registered at once and report the same upload twice. A test should cover three things: a successful event triggers one server call, a failed event triggers none, and only that user's matching rows are deleted.